Several click listeners start their branches by copying a static constant, such as LoginActivity.REQUEST_CODE, into a local variable that is never read. These dead locals clutter the handlers and make readers think the value matters. Remove them without changing any click behaviour.

In this listener, action 0 and the default branch each begin by assigning LoginActivity.REQUEST_CODE to a local (i2 and i22). Neither local is used afterwards. The branches then call Intrinsics.checkNotNullParameter and go on to read the binding. Reading a static int constant has no side effect worth keeping, so deleting these two lines changes nothing. The same pattern shows up across the sibling listeners: LoginClickListener, ClickHandler, MenuClickListener, both MyActivityClickListener classes and PickerSelectListener. I'm cleaning them together so the style stays consistent. I'm keeping the null checks in the branches that have them, because they are real runtime checks and not dead code.

I'm deliberately not touching the behaviour in the default branch. There, rb is set from passwordLogin before the flip, so the two end up opposite. That may be a bug, but it is a separate question and does not belong in a cleanup. I still need to confirm that REQUEST_CODE is read in other places, so the constant itself stays. There is no new behaviour to test. A build plus a quick check that the login phone action and the toggle still behave as before is enough.